The media service and the community service cannot be obtained from the app's dependency graph yet, so the v3 home (the communities screen and its community, neighbourhood and search tabs), along with any feature that attaches, lists or downloads media, has nothing real to run against. Both services should be built from the same pieces the user store already uses: the shared executor, the API client and the Room database. Both app components should provide them, one instance each. Avatar chat data may stay unavailable for now, but that gap must not stop the community service from being built.

`UserGraph` already assembles the user store and profile facade from the executor, the API retrofit and the `AppDatabase`, and it has a `scoped` helper for one-per-component bindings. The media and community services are not assembled anywhere yet. Two components need them, `DaggerAppComponent` and `DaggerAppComponent2`, and each keeps its own `mediaServiceProvider`, plus `communityServiceProvider` in the first. Writing the full construction inline in both would duplicate a long and fragile chain of constructors. I would rather put static builders next to the existing user wiring in `UserGraph`. They take plain arguments (executor, retrofit, database, and for media also a tracker and a player factory), and each component wraps the call in `scoped`.

For media, I first build the store. `MediaRepositoryImpl` combines the cached Room side, which is `MappingRepository` over `getMediaDao()` with the entity mappers, and the `RemoteMediaSource` on the retrofit. On top of that store, `app.media.service.MediaRepository` takes a long list of tasks. All the tasks share one store, and the tasks that take an `ImageLoaderFactory` share one. Each task still gets its own instances of the sub-tasks it composes: `AttachMediaTask` and `MediaAttachTask` each get their own `MediaListTask`, and the top-level list, detach and avatar tasks are separate objects too. That keeps tasks from sharing in-flight state. The cost is a few extra small objects per service, and since the service is scoped, that is negligible.

For communities, `CommunityRepositoryImpl` needs the `CommunityDataSource` with its many DTO mappers and a membership repository over `getCommunityMembershipDao()`. I build one `MediaUtil` and one `CynoDexRetrofitToCynoDexMapper` and pass them to every mapper that needs them, instead of constructing them repeatedly. The awkward piece is `AvatarTask`, which needs an `AvatarRepository`. That data comes from the avatar API, and its repository cannot be built yet. Leaving the whole community service unbound over one task would block the home screen. So I give it a lazy proxy over `DaggerAppComponent.unbound(...)`, named so that a failure points straight at the missing binding. The rest of the service then works, and only the avatar-for-chat call fails until that repository exists.

`CommunityServiceImpl` also has to change. Its constructor requires a `SearchCircleAvatarsUseCase` and null-checks it, but nothing here provides that task. The parameter, its import and its check go, and the remaining null checks keep their parameter order. The suggestion lookup reads the task's repository field directly, and it has to follow that field's current name, `communityRepository`. The `cancelRequests` comment that lists which tasks are cancelled or disposed probably needs the same review.

In the components, `DaggerAppComponent2` also needs a `mediaPlayerFactoryProvider` before it can call the media builder, and the surrounding providers (metrics, event tracker, cropper, group deleter) land alongside. The tracker each component passes in differs. In `DaggerAppComponent` it comes from `userDomainMapperProvider`, and that argument deserves a second look to confirm it really is the analytics tracker intended.

A test should build both services against an in-memory database and a stub retrofit and check that construction does not throw. This matters because `CommunityServiceImpl` throws on any null collaborator, and the service must come up even with the avatar repository unbound. It should also check that resolving a provider twice within one component returns the same instance, and that calling the avatar-for-chat path fails with the unbound message rather than a bare null error.